The `Tutorial` serializer writes its fields through an encoder type and methods with unclear one-letter names (`s_2`, `w`, `s`, `y`, `x`), not the kotlinx.serialization API. Its default-skipping check also takes no element index, so the code cannot ask about a specific field. Sibling serializers such as `FavItem`, `RecentChannel` and `LocalRecording` have the same problem. The serializer should use the library's standard composite-encoder calls. Optional fields (description, duration, minimum version) must be written when the format asks for defaults or when they differ from their defaults, so that stored tutorials serialize correctly.

Right now `Tutorial`'s serialize opens a structure with `encoder.a(descriptor)`, which returns an `s_2`. It writes the four required strings (id, title, category, videoUrl) at indices 0 to 3 with `w`, the two ints with `s(index, value, descriptor)`, and closes with `x`. For the optional fields it guards each write with `y(descriptor)`. That check has no index, so it cannot be the library's per-element "should encode default" question. The int writer also takes its arguments in a different order from the library's element encoders. I can't say what `s_2` really resolves to, but it is not something I want the model classes to depend on. The same switch is happening in the neighbouring serializers, on both the encoder and decoder side.

My plan is to type the local as `CompositeEncoder` and get it from `beginStructure`. Strings go through `encodeStringElement` and ints through `encodeIntElement`, both with the descriptor first, then the index, then the value. The structure closes with `endStructure`. Each optional guard becomes `shouldEncodeElementDefault(descriptor, i)` with that field's own index, 4, 5 or 6. The value comparisons stay as they are: description against "", and duration and minVersion against 0. I don't want to write the optional fields unconditionally. That would change the output for formats that skip defaults. The unrelated `R5.P_2` import stays, though it probably deserves a look later.

A test should round-trip a `Tutorial` through a format with defaults off. An empty description and zero duration and version should be left out of the output and come back as defaults. Non-default values should be written and read back. With defaults on, all seven elements should appear. A further check should confirm that indices 5 and 6 carry the right integers, so the argument order for the int elements is pinned down.